Across the app, view lookups still cast the result of findViewById to ImageView, TextView, RelativeLayout and so on. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Remove the redundant casts so the code is cleaner and the warnings go away.

In ActivityBaseRadio, setContentView calls super and then fills mIMGPlay, mIMGPause, mTVSongName and mIMGCover, each with an explicit cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so each cast repeats what the field type already states. Dropping the casts does not change what the code does. The type check still happens at runtime when the inferred type is applied, so a wrong view type fails the same way it would have with the cast. If no view has the given id, the field still gets null.

The same cleanup belongs in the adapters, such as SocialListAdapter.createSocialView, the list adapters' ViewHolder setup and ModulesGridAdapter. It only compiles if the project builds against an SDK whose findViewById is generic, so I still need to check the compile SDK setting. No new tests are needed. An existing screen or adapter test that inflates these layouts only has to keep passing.